The comment list callback, like the other list callbacks, drives the refresh layout through the unclear methods a(), b() and d(). It parses responses through the equally unclear class c.g.b.k and its a() method. Nobody can tell from the code which indicator is being stopped, or that the parser is Gson. The calls should use the refresh layout's and Gson's readable API names so that the loading and paging behaviour can be understood and maintained. That behaviour itself must not change.

Today onError and onSuccess pick a refresh-layout call from the `refresh` flag. Despite its name, `refresh` being true means a page is appended to `activity.comments`, and false means the list is replaced by `bean.pageOnlineComment`. From the comments, a() ends a load-more, d() ends a refresh, and b() ends a load-more that found no further data. I am mapping these onto finishLoadMore(), finishRefresh() and finishLoadMoreWithNoMoreData(). I am also replacing c.g.b.k and its a(json, Class) with com.google.gson.Gson and fromJson. I am not renaming `refresh` or restructuring the branches. That would risk flipping the append/replace meaning, which is easy to get backwards here. Keeping the mapping mechanical means each branch still stops the indicator it stopped before.

The same substitution has to go into IntegralIncomeCallback, IntegralExchangeCallback, MyCourseLoadCallback, TrainingListCallback and the other callbacks. Every a/b/d and c.g.b.k use needs converting consistently. Several comments still mention a(), b() or d() and probably need rewording to the new names. Error handling and the empty and error states are meant to stay as they are. A test should feed an empty or null `pageOnlineComment` with `refresh` true and expect finishLoadMoreWithNoMoreData plus EmptyCallback. A non-empty page with `refresh` true should append and call finishLoadMore. With `refresh` false, it should replace the list and call finishRefresh. On error, it should call the matching finish method and show the error state.